Alert-definition distribution in MasterNode misbehaves at the edges. When no node is available to take work, assignment should leave the definitions unassigned for that run instead of failing. A node's score can drift from the real number of definitions it holds after a bulk removal. Printing a node with no definitions gives a broken result.

The placement loop picks the lowest-scored node for each definition. When there are no nodes, probably nothing is ever chosen, so alertsForNode stays null. The loop then records the definition in updatedAlertDefs under a node id that may not exist, and it likely dereferences null when it adds the definition. If alertsForNode is null, I stop the loop. With no node to receive work, none of the remaining definitions can be placed either, so skipping one at a time would gain nothing.

In removeAll, once anything is removed, the score drops once for every AlertDefinition in c, even ones the list never held. So the score undercounts. I measure the list size before and after and subtract the difference. That stays true even with duplicates, and it avoids calling decreaseScore per item. In toString, the trailing ", " trim now runs only when the list is non-empty, so it no longer cuts two characters it never appended. Tests should cover assignment with zero nodes, removeAll with a mix of held and unknown items, and toString on an empty node.